The cart screens and related dispatch classes declare their observable-state fields and constructor parameters with an opaque type, R0_2 (and W_2 for the mutable holder), from the app.dispatch4 package. That hides what these values really are and makes the code hard to read, review and call from Compose code, which already passes around the framework's own read-only and mutable state objects. The wanted outcome is that these classes accept, store and read the standard Compose state types directly. Their behaviour, argument order and the values they read should stay exactly the same.

Right now CartItemRow keeps two fields, themeState and quantityState, typed as app.dispatch4.R0_2, and its constructor takes them in that type. Inside the composable body it copies themeState into a local, calls getValue() on it and casts the result to ShopWideDiscountInfo. It also gets back another R0_2 from PriceFormatter.ShopWideDiscountText. The quantity state goes into composer.g(state22) so the quantity action is rebuilt only when the state changes. None of that logic depends on R0_2 being anything other than a read-only, value-bearing state object.

The cause is only naming. R0_2 is used everywhere exactly like androidx.compose.runtime.State: read through getValue() and compared by identity through the composer. W_2 in CartListScreen is used like MutableState. Keeping the opaque alias means anyone reading CartItemRow has to work out what R0_2 is before they can follow the data flow. Callers building these objects from ordinary Compose state probably need an extra hop or a cast today, though that still needs a look.

I'll retype the fields, constructor parameters and locals to State and swap the import. I won't add a wrapper or adapter type, because the existing usage matches the State interface already, so a straight type substitution is enough. I'm keeping the app.dispatch4.S_2 import, since it isn't part of this rename. Field names, constructor parameter order and the getValue() casts all stay as they are, so call sites written by position still line up.

The rename has to be coordinated. PriceFormatter.ShopWideDiscountText must return State, or the local assignment won't compile. CartItemsSection and CartFooterSection, which rely on PriceFormatter.priceState, need the same treatment. So do CartListScreen, with its MutableState holder and two State fields, and DispatchLambda's firstAction. Any other place that constructs these classes or declares R0_2 must be updated in the same change. Otherwise the project won't build, because R0_2 and State are distinct types. I also need to check that nothing still relies on R0_2-specific members beyond getValue().

Since behaviour shouldn't move, the tests I care about are a compile of the whole set plus the existing cart UI tests. A test should check three things. First, CartItemRow reads the discount info from themeState and passes it to the price formatter unchanged. Second, a change in quantityState still causes the quantity action to be recreated. Third, an unchanged quantityState leaves it cached. An empty cart should still show as having no items in CartListScreen.